The perodium armor registration reads worse than it should. Each of the four pieces (helmet, body, legs, boots) sits inside its own needless brace block and wraps its builder chain in an extra cast and parentheses, so the four nearly identical registrations are hard to scan and compare. I want the same four pieces registered in a flat, uniform style. Nothing about the game may change: same names, same slots, same creative tab, and all four still sharing one armor material. This is tidying so the pattern is easy to follow.

Right now the element builds one armor material, armoriModArmor, and then adds four lazy suppliers to instance.items. Each supplier builds an ItemArmor for one EntityEquipmentSlot (HEAD, CHEST, LEGS, FEET), sets its translation key and registry name through func_77655_b and setRegistryName, and puts it on CreativeTabs.field_78037_j through func_77637_a. Each add call is wrapped in a bare block that scopes nothing, and the ItemArmor chain is cast to Item inside extra parentheses before the final tab call. The helmet's block also holds the comment that explains the lazy, shared-material design, which makes it look as if it belonged only to that piece.

The blocks declare no locals, so dropping them cannot change anything. The cast is the part I need to be careful with. I expect func_77655_b to return Item and setRegistryName on an Item to come back as Item as well, which would make the cast a no-op. I still need to confirm that the chain compiles without it and that the supplier's return type still matches what instance.items holds. With that checked, each supplier becomes a single chain on one statement, and the comment moves above all four as a shared note.

I also thought about folding the four into a loop over slot and name pairs. It would be shorter, but it hides the literal registry names that people grep for, and it is a bigger step than this cleanup needs. Four flat, parallel statements keep every name visible and make any mismatch between slot and name easy to spot. Other armor elements probably use the same braced and cast pattern, so they should get the same treatment in the same way to keep things consistent. Each one still needs its own compile check.

A test, or at least a check at load time, should confirm that exactly four items are supplied and that their registry names are perodiumarmorhelmet, perodiumarmorbody, perodiumarmorlegs and perodiumarmorboots. It should also confirm each item's equipment slot, that all four are on the same creative tab, and that all four share the same material instance, so any slip in the names or slots shows up.